The avatar click handler, like its sibling click listeners, is hard to read: the listener parameter is just `o`, and the view it reaches through the adapter is called `outer`, so a chain like `o.adapter.outer.context` says nothing about what it touches. Please give these descriptive names across the listeners, with no change in what tapping an avatar does for paid or unpaid users.

Today `onClickBody` takes the listener as `o` and reaches `o.adapter.outer` for `isPaid` and `context`. If `isPaid` equals "1" it starts `PersonHomePageActivity` with the person's `uid`, `position` -1 and `isouyu` 1. Otherwise it starts `VipShowDialogActivity` with `type` 8. Nothing is wrong with that behaviour. The problem is the names, and the same opaque `o` and `outer` pattern repeats in `NextCoverClickListener`, `PrevCoverClickListener`, `ChatClickListener` and `RootClickListener`. I want `listener` for the parameter and `hoverView` for the `LeftOrRightHoverViewForzidingyi` reference, since that is what it holds.

I am keeping this a purely mechanical rename rather than adding accessors on the adapter or passing `context` in directly. Those options would change constructors and wiring in several listeners at once, and a rename is easier to verify as behaviour-neutral. The adapter's own `outer` field has to become `hoverView` as well, probably in the adapter class, or none of these chains will compile. I still need to grep for any other reader of that field. `isPaid` is still read at click time, so that stays unchanged. A test should pin the target activity and the extras for both the paid and the unpaid branch.